The app's string checks, such as empty-field tests, phone, mobile and email validation, and pinyin sorting names, are reached through a class called FileUtils that sits in the pinyin package. StringUtils is only a thin alias that extends it. The name hides what the code does, so readers of the settings screen, the profile form, the preference helper and the adapters are misled. StringUtils should be the real home of these helpers, and every caller should use it. No field, dialog or saved setting should behave any differently.

Today the settings screen calls FileUtils.isEmpty in several places. It uses it to decide whether the stored mobile number is missing, which gives the phone field a red background and shows the hint icon. It uses it again to flag the old, new and confirm password fields, and to skip an empty suggestion. It calls FileUtils.isValidPhone to decide whether the phone number is worth sending. None of this has anything to do with files. The only class named for strings is StringUtils, and it adds nothing; it just extends FileUtils.

I could keep that alias and point callers at StringUtils, so the subclass passes the static calls through. That would make the call sites read better, but the code itself would still live under a file-named class in the pinyin package, and the next person would keep importing FileUtils. Instead I'm making StringUtils a standalone class that owns the implementations: isEmpty and isBlank, isNumeric, isEmail, isMobile, isValidPhone, valueOf and asString, exists, cleanContent, and toPinyin/toComparable, which still lean on PinyinUtils and SortableName. Callers then import cn.welnetor.jraf.util.StringUtils. In this class that means swapping the import and every FileUtils call. UserInfo, BeanUtils, PrefUtils, StudentGridAdapter and probably other files need the same swap, and I still need to check whether anything else depends on FileUtils.

The semantics have to carry over exactly. isEmpty is true only for null or a zero-length string, and it does not trim. The password checks and submitSuggestion trim before calling it, so whitespace-only input still counts as empty there. The stored mobile value goes in untrimmed. isValidPhone trims its input and accepts either 1 followed by ten digits, or a leading 0 with a two- or three-digit area code, an optional dash and seven or eight digits. The phone-change check relies on String.equals returning false for a null mobile, so any valid input counts as changed when no number is stored. That stays as it is.

Beyond these call sites, nothing in the settings screen's flow changes. The red background, the error text on each failing field and the focus on the topmost error all keep working the same way.

Tests should pin isEmpty for null, "" and " ", where the last must be false. They should cover isValidPhone for an eleven-digit mobile, a dashed landline, surrounding whitespace and null. They should also confirm that isBlank treats whitespace as blank. A toPinyin case with a non-letter first character should check that it falls back to "#". If FileUtils had tests, they should run unchanged against StringUtils.